Several classes that supply flag values carry leftover clutter that makes them harder to read and review. Each `get()` reads a `FlagProvider` into a local that is never used, along with the imports for it. In `SystemChecks`, the FIPS branch tests its condition in a roundabout way and holds the Conscrypt result in a variable with an unhelpful name. `logArchInfo` builds its string through an indirect helper. The code should say plainly what it does, with no change in behaviour, so it is easier to maintain.

Today `SystemChecks.get()` assigns `FlagProviders.DEFAULT` to a local `holder` that nothing reads, then returns the numeric value from `ConfigFlags.INSTANCE`. The same unused local appears in `Preconditions`, `Equality` and `DataUtil`, so I plan to drop it and the `FlagProvider`/`FlagProviders` imports in each. One thing needs a look first: if loading `FlagProviders` has static-initialization side effects that these getters quietly depend on, removing the read could change initialization order. I expect it doesn't, and the getters still return the same flag values.

In the FIPS block, `i - 1 != 0` is just `i != 1`, and I will write it that way. The local `invoke` holds the Boolean returned by `isBoringSslFIPSBuild`, or `Boolean.FALSE` when the reflective call throws. I will rename it `boringSslFips` so the final check reads naturally. The branching, the fallback and the log message stay exactly as they are.

In `logArchInfo`, `JsonReaderAdapter.newBuilder("os.arch:")` probably just wraps a `StringBuilder` constructor. I want to confirm it does nothing else before replacing it with `new StringBuilder("os.arch:")`, and also check whether `JsonReaderAdapter` is still used elsewhere in this file or whether its import can go too.

Alongside this, `DataUtil` swaps the literal event types 3 and 2 for `XmlPullParser.END_TAG` and `START_TAG` and drops the comment that explained them. Tests should pin down that each `get()` still returns its flag's value. They should check the FIPS path gives the same result for `i` equal to 1 and otherwise, both when FIPS is required and when it is not. They should also check that the arch string still begins with "os.arch:" and follows the documented format.